When the activity sees a fresh database with no Currencies record, it seeds defaults through an inline lambda. Other writes already go through named transaction classes such as DeleteTransaction. The seeding write should be handled the same way, with no change in behaviour.

In KittyActivity, if `realm.where(Currencies::class.java).findFirst()` returns null, I build a default `Currencies` and call `realm.executeTransaction { it.insertOrUpdate(defaults) }`. The imports already include `DeleteTransaction` from app.kitty.ui, which suggests the project puts Realm writes into reusable transaction classes. This write is the odd one out, an anonymous lambda in the activity. I want it to use a named transaction object that holds the object to insert. The lambda could stay, but a named class can be reused and tested apart from the activity.

I'll add an `InsertTransaction` import and pass `InsertTransaction(defaults)` to `executeTransaction`. This only holds if that class already exists in app.kitty.ui and does `insertOrUpdate` on the object it holds. I still need to confirm that, because plain `insert` could fail on a primary-key clash. The `findFirst()!!` right after depends on the write being committed synchronously, so the flow there must not change. A test should start from an empty Realm, run the activity's setup, and check that exactly one Currencies record exists and matches the defaults.